The paragraph-element code is out of step with the rest of the report model. Its save and load paths still take and return a `ReportContext`. Sections, field elements, text elements and blob field objects now work with a `ReportDefinition`, which `Section.getReportDefinition()` hands out. The result is mismatched types: the abstract record-writing method and helper signatures no longer line up with the subclasses that override or call them. I want paragraph elements to speak the same report type as everything around them, so the package builds and field and text elements still save and load as before.

Right now `ParagraphElement` calls `srcSection.getReportDefinition()` in `readFromArchive` but assigns the result to a `ReportContext` local. It also declares `writeRecords`, `writeFontRecords`, the static `readElement` and `readFontProperties` with `ReportContext` parameters. Section is switching its accessor to `getReportDefinition()`, which returns the area's report. `FieldElement` overrides `writeRecords` with a `ReportDefinition` parameter, and its `readElement` and `loadFromRecord` move the same way. With the base class still on the old type, the `@Override` on `FieldElement.writeRecords` probably no longer matches the abstract method, and the calls that pass a `ReportDefinition` into these helpers probably won't compile.

The fix is to change only the declared types in this class and leave behaviour alone. The local in `readFromArchive` becomes a `ReportDefinition`. It is still used for `getFieldManager()`, cast to `FieldDefinitionArchiver`, and for `getFontManager()` when building `FontColourProperties`. The four signatures take `ReportDefinition`. I could keep `ReportContext` in the base class and adapt at call sites, but that would leave two names for the same object along one archive path. Every sibling class is settling on `ReportDefinition`, so following them is simpler. `FontColourProperties.writeTslv` and `readTslv` receive this object directly, so I still need to check that they accept a `ReportDefinition`.

The assertions stay the same. `readFontProperties` still requires `fontColour` to be null, so font data loads only once per element. `writeFontRecords` still requires it to be non-null. A test should round-trip a paragraph holding a text element and a field element through the TSLV archive. It should then check that text, field definition and font/colour properties come back intact and that `readElement` chooses the right subclass.